The home screen never records, at first launch, whether this user started on a version whose premium features are purchase-gated. It also never asks the store what the user owns. As a result, a lapsed subscription is never ended, and the premium button stays visible even for people who have paid. Startup should settle both of these.

Today the main activity's setup attaches the grid adapter, runs initDocumentActions and wires the tag list. Nothing writes the "newUser_2.1" or "newUser_3.0.1" marks, even though premium gating reads them. The tests have been planting "newUser_2.1" by hand to get that behaviour. I will write each mark only when preferences does not yet contain it, so a later launch never overwrites a value that is already stored. The value comes from whether the stored "login" equals 1. I still need to confirm that this is the right first-launch signal for existing installs.

For ownership, the existing IAPBuy helper already talks to the store. I will hand it the main_premium ImageView so it can hide the button when the user has paid. I will also pass it the adapter's isse, and I need to check what that and the false flag mean. I would rather reuse IAPBuy than add a second store query.

The tests should pin down the paid case: the support screen shows the plan, main_premium becomes GONE, and encryption in the PDF view waits for getIsBuyGoogleAds. For that, the paid-store and website-clock helpers move into the shared TestData, with a teardown that stops the clock.